In BaseBcpClient, both getResponse methods keep the parsed reply in a local variable called `og`. The name says nothing about what it holds, so anyone reading or changing the parsing code has to work out from context that it is the BcpResponse built from the server's JSON. The local should get a name that says what it is. Nothing about how responses are parsed, converted or reported as errors should change.

Both getResponse methods follow the same steps. They fetch the JSON with getResponseJson, create a BcpResponse, then overwrite it with JSON.parseObject(resultJson, BcpResponse.class). In the generic overload, invokeData is then pulled out. If it is a JSONObject, it is serialized again with WriteMapNullValue and parsed into resultType, and the result is set back with setInvokeData. Otherwise the string-versus-other-type branch decides what happens. In every case the local is called `og`, which is unclear. The names near it, resultJson, invokeData and result, all describe their contents, so `og` is the odd one out.

I'll rename it to `bcpResponse` in both methods, matching the type. I considered deeper tidying, such as dropping the pointless initial `new BcpResponse()` that is overwritten right away, or sharing the parse step between the two overloads. I'm leaving those for now so the change stays a pure rename that is trivially easy to review. The untouched else branch in the generic method, the part that handles plain string data, probably refers to `og` as well. I need to check it and rename any reference there too, or it won't compile. The variable is method-local, so nothing outside these methods is affected.

Behaviour must stay the same. That includes the messages "传入参数不能为空！" and "传入类型与结果类型不匹配！", and the way getResponse wraps failures in ClientException using e.getMessage(). Existing tests should pass unchanged. If coverage is thin, tests should lock down three cases: a JSONObject payload converted to resultType with null fields kept, a plain string payload returned when String is requested, and a type mismatch that raises the ClientException.